The order status screen works, but its binding field names do not match the views they point to. The "character count" field holds the status label, "total" holds the image placeholder, and the real total is called "summary". Anyone editing the screen is likely to touch the wrong view. The names should describe their views, and visible behaviour should stay exactly the same.

Today the binding wires titleText to textViewCommentCount, commentCountText to textViewSetStatus, totalText to textViewTakeImagePlaceHolder and summaryText to textViewTotal. So StatusActivity writes "Total: RM …" through summaryText and "Complete Order" through commentCountText. It also feeds the 25-character counter and CharacterCountWatcher through titleText. StatusActivityResultListener hides and shows the camera placeholder through totalText. All of this renders correctly, but every name points one slot off from what it describes. The next edit could easily hide the placeholder when meaning to hide the total, or break the counter.

I'm renaming the fields in CustomerOrderBaseBinding to follow their views. textViewCommentCount becomes commentCountText, textViewSetStatus becomes setStatusText, textViewTakeImagePlaceHolder becomes placeholderText, and textViewTotal becomes totalText. I'm not swapping which view each call site targets. This is a pure rename, so every call site changes with it. In StatusActivity that covers the total text and its visibility, the showTotal check, the status label, and the counter and watcher. In the result listener it is the placeholder visibility toggle. Any other users of these fields still need a check. A test should confirm that with a total and showTotal set, the total view reads "Total: RM 12.50". It should also check that the counter starts at 0 of 25 and that picking or clearing an image toggles the placeholder.